Some dialogs built by AlertHelper show buttons with no label at all. The neutral button and the confirm (positive) button are blank, so users can't tell what tapping them does. Both buttons need readable labels so the dialogs can be used.

AlertHelper builds its dialog with a title and message. When `neutral` is set it adds a neutral button that calls `listener.onNeutral()`. Otherwise it adds a positive button that calls `listener.onConfirm()`, along with another button whose handler dismisses the dialog. Both the neutral and positive buttons get an empty string as their text. Android still adds a button, but it has no label, which is probably why the control looks invisible or meaningless. The fix is to give the neutral button "OK" and the positive button "Yes", so a single-button acknowledgement and a confirm action each read naturally.

Putting the labels in string resources would be cleaner for localisation. For now I'm keeping literals, in line with how this helper already passes plain strings. The other button's label also needs a look for consistency. Listener wiring stays as it is. A test should open each dialog variant and assert the button text on the neutral and positive buttons, and check that clicking each still reaches `onNeutral` or `onConfirm`.